Every channel test that extends ChannelHarness repeats the same boilerplate. It calls charge() and then polls until the Results are non-empty. It also submits role data, sends golds and checks that the role and golds records reach the test server with the right uid and amount. The copies drift and make the tests noisy. Each test should state these steps in one line so the channel-specific assertions stand out.

Right now several tests in a file like UnipaySdkTest run the same two-line charge-and-wait: Results r = charge(); await(() -> r.size() > 0). The role/golds tests repeat four lines: sdk.submitExtendData(activity, role()), sdk.sendGolds(n), then server.await(channel, "role", 5000) for the uid and server.await(channel, "golds", 5000) for the golds string. The only things that vary are the channel tag ("unipay", "360", and so on), the uid and the gold count. That makes them natural parameters for a helper on ChannelHarness. Charge-and-wait needs none at all.

I'll add chargeAndWait() and assertRoleAndGoldsReach(channel, uid, golds) to the harness and replace the inline copies across all the channel tests. The helper should compare String.valueOf(golds) so "33" still matches, and keep the 5000 timeout. AnFan has one charge it expects to stay empty (unpaid.size() == 0), so that call must keep using plain charge(). Tests that do more after the role check, such as uc.lastRole, DoRelease and the float view, keep those lines. The existing assertions on codes -1, -2 and 0 are what confirm the refactor preserves behaviour.